The "payment password set up" event is identified everywhere by the bare number 113. That holds for where it is posted and for the wallet and withdrawal screens that reload on it. Give it a single shared, readable identifier, so the sender and listeners can't drift apart and readers know what the code means.

Right now SetupPaymentPasswordActivity posts an EventBean with code 113 through EventBus after the password is saved. WithdrawalActivity and WalletManagerActivity each switch on bean.getCode() in onResultEvent and call loadData() when they see case 113. Every other code is ignored. Nothing ties these three literals together. If one is mistyped or renumbered, the screens silently stop refreshing after a password is set, and nothing fails at compile time. I'll refer to the code through a named constant, SetupPaymentPasswordSuccess in EventConstant, and import that class in all three files. The constant has to be a compile-time constant int so it can still be used as a switch case label.

Behaviour should not change, so the constant has to keep the value 113. I still need to check that no other event already uses 113 under a different meaning, and grep for any remaining bare 113 posts or cases. A test should confirm that posting the success event triggers loadData() in both listening activities and that unrelated codes still do nothing.